Several helpers that only serve Workspace live in separate top-level classes with dollar signs in their names. These are the overview fade interpolator, the alpha/visibility listener for the overview panel and pages, the folder-creation alarm listener, and the direction property helper. The dollar-sign names are confusing to read, awkward to reference, and scatter logic that belongs to Workspace across files. I want these helpers to live inside Workspace under ordinary names, with identical behaviour in the overview transition, page fading and folder-creation-on-hover, and any other callers updated to match.

Today Workspace builds its overview transition with `new Workspace$InverseZInterpolator()` for the page fade. It attaches a `Workspace$AlphaUpdateListener` to the overview panel's alpha animator as both listener and update listener. When a shortcut is dragged over another shortcut, it arms `mFolderCreationAlarm` with a `Workspace$FolderCreationAlarmListener`. All of these are referenced as if they were separate classes whose names contain a dollar sign. That form is unclear and invites mistakes. These types only make sense alongside Workspace, and some of them reach into its state, such as `mDragFolderRingAnimator`, `mLauncher` and `sAccessibilityEnabled`.

My plan is to define them as static nested classes of Workspace and switch the three call sites to the plain names. I am bringing `Direction`, the empty `FindNearestPointer` interface and `ZInterpolator` along as well, since they belong to the same family. I considered making the alarm listener a non-static inner class so it could drop its explicit `Workspace` parameter. I am keeping it static with the same four-argument constructor instead, so the body and the call site stay as they are and nothing hidden changes. Being nested still gives it access to Workspace's members. `FolderIcon$FolderRingAnimator` keeps its current name for now, because this task covers only the Workspace helpers.

The behaviour has to carry over exactly. `updateVisibility` hides a view only when alpha is below 0.01 and the view is not already in the "invisible" state. That state is GONE when accessibility is enabled and INVISIBLE otherwise, and the overview panel always goes GONE. The view becomes VISIBLE only when alpha is above 0.01, so an alpha of exactly 0.01 leaves visibility alone. When accessibility is off, a GONE overview panel at low alpha still differs from INVISIBLE, so it gets set to GONE again on each update. That is redundant but harmless. On animation start the listener turns on a hardware layer and makes the view VISIBLE unless it is the overview panel. On end it clears the layer and recomputes visibility. Repeat and cancel do nothing.

`ZInterpolator` computes (1 − f/(f+t)) / (1 − f/(f+1)), so it yields 0 at t=0 and 1 at t=1. `InverseZInterpolator` uses a focal length of 0.35 and returns 1 − z(1 − t). The alarm listener first returns any existing ring to its natural state. It then creates a fresh ring animator for the cell and layout, animates it to the accept state, shows it on the layout, clears drag outlines and calls `setDragMode(1)`. `Direction.getProperty` returns the X property for 1 and the Y property for anything else.

Beyond Workspace, the old dollar-named class files probably need deleting. Any other code that refers to them needs updating to `Workspace.Direction`, `Workspace.ZInterpolator` and so on. I still need to check where `DirectionXProperty` and `DirectionYProperty` live and whether they reach Workspace internals. I also need to add imports for `Animator`, `TimeInterpolator` and `Property`.

Tests should pin the interpolators down numerically. Z should give 0 at t=0 and 1 at t=1, and the inverse should return 1 − z(0.8) at input 0.2. For `updateVisibility`, they should cover alpha just below, exactly at and just above 0.01, with accessibility on and off, and with the overview panel id versus another id. They should also check that the alarm listener replaces the previous ring after sending it to its natural state, and that `Direction.getProperty` maps 1 to X and both 2 and unknown values to Y.